On the Global feed, every challenge gets "1" as its creator's user id, whatever the server sends. Anything that depends on who created a challenge then points at the wrong person. Each row should carry the real creator id from the server's response.

When the Global fragment parses each challenge object, it fills several parallel lists by index: the name, description, id, image, creator name, profile picture and create date. Most of these come from the JSON. ChallengeCreatedPersonUserId is the exception, because it gets the literal "1" for every row. Any later use of that list gets the same wrong creator for all challenges. That probably includes opening the creator's profile or checking whether the current user owns the challenge, which I still need to check.

The fix is to read ChallengeCreatedUserId from jsonObject1, the same way the neighbouring fields are read. I assume the response carries that key and still need to confirm it. If the key is missing, getString throws, like it does for the other fields. The lists stay in step because the add keeps its place among the other adds for that row. A test should create challenges under two different users and confirm that each row's creator id matches the user who created it.